When an EpisodeFilter has no paging or sort fields set, the Podchaser queries for lists, list items, episode credits and creator credits end up with empty parentheses, such as "lists() {". GraphQL rejects that syntax, so these requests probably fail. An unfiltered request should produce a valid query.

Today formatPaging in PodcastJsonUtils joins whichever of first, page and sort the filter sets into a comma-separated string. Each caller, PodchaserListsRequest among them, wraps that string in its own parentheses. When nothing is set, the result is "()", and GraphQL does not accept an empty argument list. The fix is to have formatPaging return the whole argument list, parentheses included, or "" when no argument is present. The callers then just concatenate it. I considered checking for emptiness at each call site instead, but that would duplicate the check in four request classes. Centralizing it keeps the callers uniform. I also need to update the javadoc to match the new return value.

All four callers change together: lists, items, episodeCredits and credits. I should probably search for any other use of formatPaging that still adds its own parentheses. A test should check that an empty filter yields "" and a query like "lists {". It should also check that a filter with only sort set still yields a correctly parenthesized sort argument.